The actor films page and several sibling pages (sequels and prequels, picks by category, search) extend a base class, o0.t_2, whose view-creation hook C and accessors f, m() and q() are hard to read, and which sets these screens apart from standard Android fragments. These pages should be ordinary AndroidX fragments that build their views through the standard creation callback and read their arguments, context and resources the standard way. Users should see no difference: the actor page still shows cached staff info or fetches and caches it, and a tap still opens a film.

ActorFilmsFragment extends t_2 and overrides C(inflater, container) to build its view. Inside, it reads "kinopoisk_id" from the field f, gets a context from m() for the grid layout manager, the click listener and StaffCache.load, and gets resources from q() to read the kinopoisk_api_token string for KinopoiskApiClient. It already calls requireActivity() to get the StaffCache view model, so the base class probably behaves like a fragment. The problem is that its hook and accessors have unclear names that no one outside this code base knows.

I plan to extend androidx.fragment.app.Fragment directly. I will override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and swap the accessors for getArguments(), getContext() and getResources(). I prefer this to keeping t_2 and renaming its members, since the framework already provides these calls. SequelsPrequelsFragment, GeminiMovieFragment and SearchFragment need the same change, and some files I am not touching now probably use t_2 too, so I should search for other subclasses before I drop anything.

The order matters. The id is still read first and the adapter set up before the cache lookup. Both the cached path and the network path should fill filmsAdapter and call showContent exactly as before. This fragment reads getArguments().getInt with no null check, the same as the old f.getInt, while SequelsPrequelsFragment keeps its null guard, so launching the actor page with no arguments still fails here. I keep that behaviour rather than widen the scope. getContext() should be non-null inside onCreateView because the fragment is attached by then. I am not sure about the async callbacks, such as TypedCursor.applyStaffInfo, if they run after the fragment detaches, so that needs a look. FilmComponentHolder takes `this`, so I also need to confirm it accepts a Fragment now rather than a t_2.

A test should launch ActorFilmsFragment with a "kinopoisk_id" argument, using a fragment scenario. With StaffCache already holding that id, it should check that the framework calls onCreateView, that the grid shows the cached films, and that showContent runs. Without a cached entry, it should check that a request goes out to the staff endpoint with that id.